From the NVR settings screen, the screensaver entry and the battery details entry still open their pages through the old `start` launchers. Those launchers no longer match how `CameraDisplayAlbumActivity` and `BatteryStatisticsDetailsActivity` are now meant to be entered. Both entries should go through the current entry points so the pages open as those activities expect.

In `NVRSettingFragment`, `openScreensaverSettings` calls `CameraDisplayAlbumActivity.start` with the fragment, the cloud device ID and `listType`. `openBatteryDetails` calls `BatteryStatisticsDetailsActivity.Companion.start` with the setting activity, the device ID, -1 as the channel and `listType`. Other calls into these activities and their view models are also being renamed: `BatteryStatisticsDetailsActivity` now uses `fetchDeviceSetting`, `getRefreshEvent` and `sendEventFromWakeUp`. So these two `start` calls are probably stale against the launchers those activities now expose. I am switching them to `startForResult` and `Companion.startForBattery`. I keep the arguments exactly as they are. I am not writing a new intent in the fragment, because building the extras belongs with each activity.

Because the screensaver page is now launched for a result, I still need to check whether this fragment handles its result in `onActivityResult`, and which request code it comes back with. The guard on `settingActivity` being null in `openBatteryDetails` stays. A test should confirm that each entry opens the right activity with its arguments: the cloud device ID and `listType` for the screensaver, and the device ID, -1 and `listType` for the battery details.